Sharing a route from the map screen is broken in two ways. When the start or end place name contains spaces, Korean text or characters like & or =, the link built from those names comes out malformed. When the short link cannot be created, tapping share does nothing at all. Shared links should carry the place names intact, and a failed share should show a network error message to the user.

In the btn_share case, startName and endName come straight from the START and END intent extras and probably get joined into a query string for a deep link alongside SX, SY, EX and EY. Names with spaces, non-ASCII characters or reserved characters like & and = are not escaped. That corrupts the query, so the receiving side may read a truncated or wrong name. The coordinates are numeric strings, so I only encode the two names. I add a small static helper around URLEncoder.encode with UTF-8. It passes null through so absent extras behave as before. It falls back to the raw value on UnsupportedEncodingException, which should never happen for UTF-8 but is a checked exception. The share text still uses the raw, unencoded extras, so the human-readable line stays readable.

In the short-link callback, the branch that builds the chooser only runs when the link is available, and there is no else branch. I add one that calls DialogUtils.showMessage with R.string.network_error. That string resource needs to exist. A test should check that names containing spaces, & or Korean text round-trip through the generated link and that a failed link shows the dialog.